The Retrofit service interfaces carry numbered names like ApiService2 and ApiService3. These say nothing about what they serve, so readers have to open each interface to learn that one handles trade calls (coupons, follow orders, masters) and another handles quotations. They should get names that describe their domain.

CreateOrderPresenter takes an ApiService3, injected by Dagger and stored as couponApi, next to the main ApiService. The interface doc says ApiService3 covers trade endpoints: coupons, follow orders and masters. I am renaming the interface to TradeApi instead of only adding comments at each use site. That keeps the intent in the type itself, so every injection point explains itself. In this class that means updating the import, the field type and the @Inject constructor parameter. The field name couponApi stays, since it still describes how the presenter uses it.

Because Dagger resolves bindings by type, every consumer has to move at the same time. That includes the fragments, the other presenters and the CreateOrderPresenter_Factory, which takes a Provider<TradeApi>. The module that provides the interface, probably via ApiConfig.create, also needs a look. ApiService2 becomes QuotationApi alongside it. The test that matters is that the Dagger graph compiles and that coupon loading behaves as before.